The leaderboards test can fail without warning. It passes the stats SDK a method-reference callback for submitStatNow and keeps no other reference to it. The SDK holds stats callbacks only weakly, so the callback may be garbage-collected before it is answered. The test then hangs or fails for reasons that have nothing to do with leaderboards. The test needs to hold on to every callback it gives the SDK.

In LeaderboardsTest, the test submits a score with stats.submitStatNow(new StatItem("score", 1300), cb::accept) inside the answer helper. The helper runs the main looper until the callback fires. The expression cb::accept makes a fresh object that only the SDK sees. If the SDK stores stats callbacks weakly, nothing else keeps that object reachable. A GC during the looper run can clear it, the answer never comes, and the wait fails. Whether this happens depends on GC timing, so the failure comes and goes.

My fix is to keep a strong reference in the test. I add a list field on the test instance and a small generic kept(...) helper that stores the callback and returns it, so the call site changes only a little. I avoid changing answer itself, because it takes a generic Consumer and other calls probably reach SDKs that hold callbacks strongly. Wrapping only at the stats call site keeps the intent clear. The list lives as long as the test instance, which covers the looper wait. Other stats calls in this file, or in other tests that use weak-holding APIs, probably need the same treatment and are worth a look.